The foreground/background tracker stores "is the app in background" in a field named `isForeground`. So the public `isForeground()` returns `!isForeground`, which reads as a contradiction. The lifecycle callbacks assign a background check to the same misnamed field. This invites someone to "fix" a correct negation and break the reported state. The field's name should match what it holds, with no change to when notifications fire or what `isForeground()` returns.

The private flag starts as true. In `onActivityStarted`, the code proceeds only while the flag is true. It then calls `isAppBackground(activity)`. If that returns false, it stores that false in the flag and notifies `onBack2foreground`. In `onActivityStopped`, it notifies `onFore2background` only when the flag is false and the check now reports background. After that, it always stores the latest check in the flag. Every assignment comes from `isAppBackground`, so the flag means "in background". The name `isForeground` says the opposite. It also shares its name with the public method that negates it.

I could keep the name and flip the meaning instead. That would invert the initial value, both guards and every assignment, and drop the negation in `isForeground()`. That touches each condition and risks an off-by-one in the transition logic. Renaming the field to `isBackground` keeps every comparison and assignment exactly as it is, including the initial `true`. It makes `return !isBackground` read correctly. The comments above the conditions already describe the flag without naming its meaning, so they stay accurate. Nothing outside this class should reference a private field, though I'd still grep for any reflective or same-class use.

Tests should pin the behaviour so the rename is provably neutral. Before any start, `isForeground()` is false. A start that finds the app visible fires `onBack2foreground` once and flips `isForeground()` to true. Further starts do not fire it again. A stop that finds the app in background fires `onFore2background` and returns `isForeground()` to false. A stop that still finds the app visible fires nothing.